Several fields on the board object that the game screen reads and writes carry names that say nothing about what they hold: `dataTwo`, `costTable3`, `active2`, `countArr` and `fineGainA`. `turnIndex`, which is only used inside the board, has the same problem. Anyone working on building placement, the AI squad logic or the save/load code has to trace each use to work out what these fields mean.

The fields should be renamed after what they actually store. Gameplay and the saved-game byte layout must stay exactly as they are, so existing saves still load.

The game screen reaches directly into the board's package-visible fields in a few places. When a building finishes for the player's slot and `graphicsQuality` is 2, it calls `markRadius` with a per-unit-type value from `costTable3`. That value is a sight radius for the building. When the group equals `gameState.pendingEvent` and the unit type's entry in the table at `offsetTable[0x5E]` is divisible by 3, it increments `active2[spawnUnit]`. That is a per-squad count of qualifying buildings. When it rebuilds `slotQueue`, it pulls entries out of `dataTwo`, which the board fills from the lookup range between `offsets[93]` and `offsets[94]`. That array is a list of building type ids. On the board side, `countArr[...]` is compared against `canvas.score` and guarded by `fineGainA != 0`. Together they read as "this squad is busy until some point" and "squads are waiting". The names I'm choosing follow from that: `buildingSight`, `squadBuildings`, `buildingTypes`, `squadBusyUntil` and `squadsWait`. On the board, `turnIndex` becomes `blastType`.

The fix is a pure rename across both classes, done in one step. These fields are accessed as bare package-level fields from the game screen, so the board and every reference to it have to change together or the build breaks. I considered leaving the names and adding comments instead. I also considered wrapping the fields in accessors. Comments don't help at the use sites, where the confusion actually happens. Accessors would change the access pattern and add indirection in hot loops for no behavioural benefit. A straight rename keeps the code shape identical, which makes it easy to review as a no-op.

The part that needs the most care is persistence. The game screen has two serialisation paths that both write `fineGainA` with `appendByte` between `pendingRepeat` and `boundMinX`. Both also write `active2` and `countArr` through `encodeBits` with fixed widths of 5 and 24 bits, in a fixed sequence. There is one matching load path using `readByte` and `decodeBits`. I need to update all three sites, and I must keep each field in exactly the same position with exactly the same bit widths and bounds. If I moved anything, older saves would silently decode into the wrong fields. I'm only swapping identifiers, so the order and the widths stay as they are.

The board also has initialisation sites to update: the constructor-style reset that allocates `buildingTypes` (20 entries) and `buildingSight` (15 entries), the level setup that clears the per-squad arrays in its loop, and the resets of `squadsWait` and `blastType`. Because these are plain field renames, the compiler will flag any reference I miss. I should still search for other classes that might touch these fields, in case something outside these two files uses them.

One edge case is that `blastType` is set to -1 during level setup but 0 at reset. I'm keeping both values unchanged. I'm not trying to reconcile them in a rename.

For testing, the key thing to pin down is that save output is byte-identical before and after. Take a game state with non-zero values in `squadsWait`, `squadBuildings` and `squadBusyUntil`, serialise it, and compare the bytes to a save produced by the current code. Then load it back and check the fields round-trip. A smoke check should also cover placing a player building at the highest graphics quality, to confirm the sight radius is still marked from the same table.